When a data source is grouped with only a total sum tool and no sum tool, the output is wrong: groups of summed levels are still opened, as if a summary row per group were wanted. The voucher alert query should list its voucher lines followed by a single total row, and nothing else.

In CIntelVO's grouping loop, every level from the changed one down gets a new Group when m_genTool.isSumLevel(l) holds and the value is not the no-group marker. That Group receives m_sumTool even when it is null. So a caller that only configures m_totalSumTool, as the alert query probably does, still opens per-level groups. These probably either add summary rows after each group or trip over the null tool. The summed-level decision belongs to the gen tool, but whether sums exist at all belongs to the sum tool. I could change isSumLevel or make Group tolerate a null tool. Guarding the group creation on m_sumTool != null is narrower, though, and leaves the total path, which checks m_totalSumTool separately, untouched.

The class comment should also say that summary rows depend on having a sum tool. The alert query test should then pin down the exact row count. With two voucher lines that is three rows: both lines, then the total last.